The subscription ticket detail mapper no longer compiles against the shared UI models and utilities. SubscriptionHeaderUiModel has renamed its fields. The days-until-expiry helper and the Mapper interface have moved. The active flag should come from the ticket's subscribed state. The mapper needs to build the header model again so the subscription detail screen's header still shows title, gradient, remaining banner, image, ticket type and icon.

Right now SubscriptionTicketDetailMapper imports Mapper from the old mapper package and computes the remaining-days banner through ExpireDateCalculator.daysUntil. It fills SubscriptionHeaderUiModel using names that model no longer has: title, firstBackgroundColor, secondBackgroundColor, remaining, imageUrl, subscriptionKind and dashboardIcon. It also reads isActive from the ticket. The shared header model now expects header, gradientFirst, gradientSecond, subscriptionRemaining, headerImage, ticketType and iconUrl. Mapper now lives in app.functions, and daysUntil is a top-level function in app.deeplink. The source for isActive should be subscriptionTicket.isSubscribe.

I'm only remapping here. Each ticket field goes to the same slot under its new name, and the createBanner call keeps its two arguments. I'm not adding any new logic. The short, banner, info and block mappers get the same rename and import treatment so the whole package stays consistent. I'm not keeping a compatibility wrapper around ExpireDateCalculator, since every caller is moving to the top-level function.

The one change in meaning is isActive, which now follows isSubscribe. A test should build a ticket in which those two flags differ and check that the header's isActive matches isSubscribe. It should also check that each renamed field carries its source value, including both gradient colours staying in their original order.